The composable functions in FloatingToolbarDefaults, and similar code in other classes, take the result of composer.endRestartGroup() as a concrete scope class and set a restart-block field on it directly. Across the codebase these call sites disagree on that result's type and field name. I want every site to register its restart block through the Compose runtime's public scope-update API, so these functions build and recompose correctly and consistently.

Today both composables in FloatingToolbarDefaults store composer.endRestartGroup() in a RecomposeScope local. When it is non-null, they assign a HostUpdater or PanelUpdater to its updateBlock field. Other classes do the same thing, or do it through a different class, RestartScope, or through an xt5 or a RecomposeScope with a field d. Nothing public guarantees any of those fields. The public contract is ScopeUpdateScope and its updateScope method. I'll type each local as ScopeUpdateScope, import it, and replace each field write with a call to updateScope. I won't add a per-class adapter for the odd types, because that would keep the inconsistency.

The null check stays, since endRestartGroup can still return null when there is nothing to restart. The captured values stay exactly as they are. HostUpdater still gets the resolved padding and brush plus the original i. PanelUpdater still gets the original arguments. Any other site that still touches a field needs the same edit, and the remaining files need a look. HostUpdater and PanelUpdater probably have to be the function type that updateScope expects, so they need checking too. A test should force a recomposition of each function and confirm it re-runs with the same captured values.